When the scanner mode is set to "CAMERA", the stock-take pick and scope-select screens have no way to scan at all. The scanner activity only starts SPP, OBM and OBM_SYSTEM scanners, and pressing the query button with an empty field does nothing. In CAMERA mode, that button should open the camera screen, and the code it reads should feed the normal lookup, so that users without a hardware scanner can still pick goods and scopes.

Today ScannerActivity starts a scanner in onResume only for "SPP", "OBM" and "OBM_SYSTEM". In "CAMERA" mode it fires EVENT_CODE_3 and then nothing reads a code. The select screens' startScanner ignores blank input, so the query button has nothing to trigger. For this mode, the scan has to be an explicit user action rather than something that runs from resume, since opening a camera activity on every resume would trap the user. I'll put one protected method in the base class that starts ScannerCameraActivity for result with request code 9999, and only when getScanMode() is "CAMERA". Subclasses call it from their blank-input branch. In the other modes the call does nothing, because those scanners deliver codes on their own.

The result for request 9999 probably needs to be routed to onScanned in the base class's onActivityResult, which I still need to check. Because of that, InventoryMaterielSelectActivity must call super.onActivityResult before its own SN handling. InventoryScopeSelectActivity needs the query button wired to startScanner. A test should pin these down: the query click starts an activity for request 9999, and the QR code the camera returns selects the matching goods and finishes the picker.